The pending-token screen in the smart withdrawal flow leaks memory when its view is torn down, for example on navigating away or on back-stack replacement. The RecyclerView's adapter belongs to the fragment and outlives the view, so it keeps the destroyed view hierarchy alive. The adapter should be released along with the view.

Today SmartWithdrawalPendingTokenFragment gives the RecyclerView a fragment-level `adapter` property, then sets a SmoothLayoutManager and calls configureLayoutManager. The adapter lives as long as the fragment instance. A fragment's view can be destroyed and recreated while the fragment itself stays alive, for instance on the back stack. When that happens, the RecyclerView registers itself as an observer on the adapter and is never unregistered, so the old RecyclerView and everything it references stay in memory.

I want to clear `recyclerView.adapter` when the view goes away. Clearing it is what makes RecyclerView detach its observer. Rather than add an onDestroyView override and reach into the binding there, I'll register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle right where the RecyclerView is configured and clear the adapter in onDestroy. Because it is the view lifecycle, this runs once per view instance and covers every recreation. I capture the RecyclerView in a local because `this` inside the anonymous object refers to the observer. A test should destroy and recreate the view and check that the old RecyclerView's adapter is null while the new one gets the adapter again.